The generic PGP helpers, InfoData and PgpUtil, are moving out of the snotify atlassian common package into the shared cryptography library. This PGP public-key loader still imports them from the old snotify locations, so it has to point at the library's copies to keep building once the old ones are gone.

Right now this loader in the snotify access.pgp package imports InfoData from net.brilara.snotify.atlassian.common.info and PgpUtil from net.brilara.snotify.atlassian.common.util. It already takes its enums (ECryptographyType, EKeySource, EKeyValidity) from net.brilara.cryptography. The key-server and global-directory loaders are moving into net.brilara.cryptography.key.loader.pgp and pick up net.brilara.cryptography.info.InfoData and net.brilara.cryptography.util.PgpUtil. So any snotify class still using the old packages would end up with a second copy of these helpers or stop compiling.

For this file I only swap those two imports. It stays in the snotify package and keeps using the snotify AKeyLoader and SnotifyPgpPublicKey. I am not rewriting it onto the library's two-parameter AKeyLoader, because that would change its signature and its callers too. The sibling sign-key loader and the key-source class that uses PgpUtil need the same import swap. I should check that the library's InfoData constructor and PgpUtil methods match what this file calls. A compile of the whole module, plus the existing loader tests, should confirm nothing else changes.